The Start VOD rows screen builds its requests through a URL helper whose methods have unclear one-letter names. Nobody can tell from the call site which endpoint is favorites, main, films or serials. These rows should use the readable endpoint helper that the other Start screens are moving to. Each request should state its HTTP method explicitly, the same way the other callers do. Errors from the main list should be reported like the favorites errors. The rows must load exactly as they do today.

Today this fragment picks a URL per row id. When the favorites condition holds, it calls a_2.a with the start profile id and sends device_type=mobile. Row 0 uses a_2.Q. Row 2 uses a_2.T, and every other id uses a_2.U. The names say nothing, so the helper's accessors are being renamed across the project: getStartFavoritesUrl, getStartMainUrl, getStartFilmsUrl and getStartSerialsUrl. StartVodListFragment and VodDetailsFragment move over at the same time. I keep the branch structure, the early returns and the device_type parameter as they are, so the only change in the URLs is the names.

The other callers pass a trailing method argument to StartSidJsonRequest. They use 0 for reads, and 1 or 3 for adding and removing a favorite. These rows only read, so I pass 0 everywhere, probably meaning GET. I add it explicitly rather than relying on an overload, because the constructor should have a single shape. For the main-list branch I swap VodListErrorListener for ParentErrorListener, so it reports errors like the favorites branch. The films/serials branch keeps ParentFragmentErrorListener. VodResponseListener also needs an explicit type argument, <Any>, for Kotlin to infer the generic request.

The other import sites of a_2 still need a look so that none is left stale. I also want to confirm that ParentErrorListener behaves properly for the main-list failure. A test should check which URL each row id produces, with ids 0 and 2 and some other id. It should check that device_type=mobile appears only on the favorites request, and that every request uses method 0.